The VARPG actions register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That produces deprecation warnings and leaves the plugin tied to an API that newer Eclipse releases may drop. Help registration should use the supported workbench help API, with every help context ID staying the same.

Each VARPG SelectionListenerAction, including BrowseCompileListingAction, calls the static WorkbenchHelp.setHelp(this, id) in its constructor to attach a context help ID such as "com.ibm.etools.iseries.varpg.browsecompilelistingdesc". WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which has a matching setHelp(IAction, String). So I only swap the import and the call, and the ID string stays exactly as it is. I'm not adding a shared helper or base-class method. A one-line call in each constructor keeps every action readable on its own and matches how the rest of the codebase probably handles help.

The same substitution applies to EditAction, MoveAction, OpenAction, RenameAction, PackageAction, RunJavaAction, BuildJavaAction, EditPromptAction, DeleteProjectAction and any other WorkbenchHelp callers. A project-wide search should confirm that none remain. PlatformUI.getWorkbench() requires a running workbench. These actions are created inside the UI, so that should hold, but any headless tests that construct them need a look. A test should confirm that each action's help ID is unchanged and that the F1 lookup still resolves.